The binding classes for the home screen name their backing fields with a leading "m", as in mItems and mViewModel. Elsewhere some use a variant prefix, such as moCount and moTitle in the title binding. The naming is inconsistent across the binding classes and does not match the rest of the codebase, which makes the bindings harder to read and review. The wanted result is one field-naming convention across these bindings while behaviour stays identical. For the shortcuts binding, click handling, setters, dirty-flag bits and null checks must all work exactly as they do now.

Right now HomeShortcutsBinding stores the bound list in mItems and the view model in mViewModel. Each of the five click cases, for sourceIds 1 through 5, copies both fields into locals named items and viewModel before it does its null checks. setItems and setViewModel write those fields, then set dirty bits 0x2L and 0x4L inside a synchronized block. The mismatch between the field names and the local and parameter names is purely cosmetic, but it runs through every home binding, and the sibling classes are being renamed at the same time.

I want to rename the fields to items and viewModel. Because the parameters and locals share those names, every field access has to be qualified with this. In the setters, leaving it off would turn the assignment into a self-assignment to the parameter and silently drop the value. In the click cases, a local initialised from its own name would not compile. So I write this.items and this.viewModel in every place that reads or writes a field. I could pick different local names and skip the qualifier, but that would touch far more lines. The explicit this also keeps the single read of each field into a local, which is the point of those locals: the null check and the later use see the same value.

The field declarations, probably in this class or in HomeSectionBinding3, still need a look so the declared names match. Any other code that touches mItems or mViewModel directly, such as the rebind logic, needs checking too. The dirty flags stay named mDirtyFlags here, and I leave them that way. The title binding is moving from the mo prefix to the m prefix, so "one convention" is not strictly no-prefix everywhere. I follow what each sibling does and don't force it.

Tests should confirm that setItems and setViewModel actually store their values, which guards against the self-assignment mistake. They should also show that clicking each of the five sources still reaches the view model with the right item when both fields are set. With the view model null, a click should do nothing, and the dirty bits should be unchanged.